The JSON parser has two gaps. A string containing the standard `\b` or `\f` escape is not decoded to a backspace or form feed. A malformed hexadecimal number can crash the parser instead of producing the usual unterminated-number error. Both should behave like other invalid or escaped input.

When the number branch in AbstractJSONParser sees a hex prefix, it unreads the character and calls parseHexaNumber. It then uses the returned NumberConstant directly, either to adjust offsets and input for a leading minus or to return it. If parseHexaNumber returns null on malformed input, which is probably what happens for something like a bare "0x", this dereferences null. I want to check for null right after the call and report it through error(r, MSG.ErrorUnterminatedNumber), returning null as the other error paths presumably do. That reuses an existing message rather than inventing one. Before relying on the null return I should confirm parseHexaNumber's contract, since it may not report an error itself.

In the string escape switch, n, r and t are handled but b and f are not, even though JSON defines both. I'll add cases that append '\b' and '\f', alongside the existing ones.

Tests should cover these cases:
- "a\bb" and "a\fb" decode to the control characters.
- "0x" and "-0x" with no digits yield the unterminated-number error, not an exception.
- A valid negative hex number still gets its offsets and "-" input prefix.